The listener class that relays the video player's prepared, completion and info callbacks to Media3VideoPlayerViewModel has parameters with meaningless names. The constructor takes "media3VideoPlayerViewModel, i", and every callback calls its player argument "iMediaPlayer". Anyone reading or debugging the player wiring has to work out what "i" controls, and the parameter names say nothing about their role. The names should describe what each value is, as the related lambda classes are being tidied to do. Behaviour must stay the same: the same handlers get called for the same selector values, and the return values are unchanged.

Media3PlayerListener is one class that implements the completion, info and prepared listener interfaces of IMediaPlayer. It stores an int selector and a Media3VideoPlayerViewModel, and each callback switches on the selector. Selector 1 routes completion to handleCompletion, selector 2 routes info to handleInfo, and selector 0 routes prepared to handlePrepared. Every other value falls to the matching handleSecondary* method. The fields already have clear names, selector and viewModel, but the constructor parameters are "media3VideoPlayerViewModel" and "i", and the callbacks name their argument "iMediaPlayer". So the constructor reads "this.selector = i", which hides the fact that the int chooses a dispatch branch.

I'm only renaming, and only the parameter names. The constructor parameters become viewModel and selector to match the fields they fill. The player argument becomes player in onCompletion, onInfo and onPrepared. what and extra in onInfo are already fine. I could go further and split the class into three single-purpose listeners or turn the selector into an enum. That would change the constructor signature, and every place that builds this listener with an int would have to change too. Those call sites probably live in the view model, so that is a bigger and riskier change than this task asks for. Plain parameter renames keep the signature's types and order, so no caller has to be touched.

The cases to watch are in the switch statements. The case labels, the default fall-throughs and the forwarded arguments must stay exactly as they are. onInfo must still return the handler's boolean unchanged, and the existing comment there still applies. Each renamed parameter has to replace every use inside its method, or the code won't compile. That compile check covers the rename well, since parameter names don't affect binary callers.

The same renaming is happening in Media3ViewLambda, Media3CallbackLambda and DeviceDiscoverLambda, where "i" becomes selector and "obj" becomes argument or scope, so the naming across these helpers stays consistent. A test, if one is added, should build the listener with selectors 0, 1 and 2 plus some other value. It should check that each callback reaches the expected primary or secondary handler and that onInfo passes the handler's return value through unchanged.